The list adapters in the adapters package, for cost details, 飞豆 flow, pay history and butler choices, each repeat the same BaseAdapter boilerplate. Every one keeps its own context and list fields and writes out getCount, getItem, getItemId and a getView that inflates its row layout on demand. Only the step that fills a row from its bean actually differs. I want that shared plumbing written once, so each adapter holds nothing but its row-filling logic. The rows users see and the constructors callers use must stay exactly as they are.

Today CostDetailAdapter extends BaseAdapter directly. It stores a Context and an ArrayList<CostDetail>. getCount returns the list size, getItem returns the bean, and getItemId returns the position. getView inflates cost_detail_item when convertView is null and then sets tv_name, tv_type, "服务时间：" plus the time, and "￥ " plus the cost formatted with "######0.00". FDAdapter, PayHistoryAdapter and ButlerAdapter do the same thing with their own layouts and fields. The four copies differ only in the layout id and what they set on the row.

I'll pull the common part into a package-private abstract generic base. It takes the context, the list and a layout id. It implements the four BaseAdapter methods exactly as they are now, including returning the position as the id and reusing convertView. Each subclass then implements a single fill(View, T). I prefer this to a ViewHolder rework or a switch to ArrayAdapter. ArrayAdapter's getView would bring its own text-binding assumptions, and a ViewHolder would change behaviour while I only want to remove duplication. The constructors keep their current signatures, so callers should not need edits. The base should keep `context` as a field that subclasses can reach, because ButlerAdapter passes it to Glide.

Edge cases are mostly about recycled rows. fill must set every view each time, as the current code does, so stale text from a reused row never shows. The formatting strings and DecimalFormat pattern move over unchanged. A test should check that getCount and getItem match the backing list, that getItemId equals the position, and that a recycled row is refilled with the new bean's name, type, time and "￥ "-prefixed cost.